In the input bar bubble list, a fade-in that has already started keeps running after its item view is recycled or the list is reset with new items. The reused view can then flicker or end up at the wrong alpha partway through a fresh bind. In-flight fades should stop whenever pending ones are cancelled, so recycled bubbles always start from a clean state.

The adapter keeps pendingRunnables so that a scheduled fade can be dropped when an item is reused or setItems resets the list. The cancel helper also calls clearAnimation and animate().cancel() on the view. None of that reaches the ObjectAnimator that runs the alpha fade from 0f to 1f, because it is created and started fire-and-forget once the view is attached. If the view is rebound during those 200 ms, the old animator keeps driving alpha on the new content and fights the reset.

I'll keep a map from View to ObjectAnimator next to pendingRunnables and store each animator when it starts. The cancel helper will then remove it from the map and cancel it, so every path already routed through cancellation, whether rebind or setItems, covers it with no new call sites. Removing the entry on cancel keeps the map from growing. One caveat: entries for fades that finish normally stay in the map until that view is cancelled again. That is probably bounded by the number of recycled views, but it is worth a look. A test should rebind or reset mid-fade and assert that alpha is not driven afterward.